The video adapters reach the same URL check and the same playback step through several differently named helpers in AppUtils2. This makes the call sites hard to follow and easy to diverge. Each adapter should use a single shared check and a single shared playback entry point.

Today, before this adapter asks for a link, it runs the file URL through AppUtils2.findUrlError and shows "Video url invalid" on any non-null result. After the signed link comes back, it calls AppUtils2.playSignedVideo. Other adapters do the same two steps under other names: checkVideoUrl, validateUrl and getLocalFile for the check, and openStreamUrl, play_stream, playStream and openVideo for playback. These names probably hide the same behaviour. I want every caller on getYoutubeId for the check and playVideo for playback, so there is one place to read and fix. I rename the calls rather than add wrappers, because wrappers would keep the sprawl alive.

The call sites depend on a contract. A null result from the check lets the link request go ahead, and a non-null result rejects the URL. I keep each comparison exactly as written, with != null in this file and == null elsewhere. playVideo is called with and without the video object, so both argument shapes need to exist. Nearby comments that still name checkVideoUrl or getLocalFile need a look. A test should confirm that getYoutubeId returns null for the URLs that should proceed and non-null for the ones that should be rejected.